Resuming an upload that the user has already paused does nothing: the task stays paused and the file never finishes uploading. Resume should continue a paused upload. Separately, when a failure's error code cannot be parsed as a number, the failure callback reports the parse error's message instead of the actual upload error message, which hides the real cause.

The resume path in UpLoadHelper looks up the COSXMLUploadTask by filePath and calls pauseSafely(). It calls resume() only when that returns true. For a task that is already paused, pauseSafely() probably reports false because there is nothing left to pause, so resume() is never reached, and the most common case, resuming after a pause, silently fails. I will treat a task whose getTaskState() is TransferState.PAUSED as ready to resume, and fall back to pauseSafely() otherwise. The short-circuit keeps running tasks on the existing pause-then-resume behaviour, and tasks that are neither paused nor pausable are still left alone. This needs the TransferState import. A test should check that a paused task gets resume() called, and that pauseSafely() is not called on it.

In the failure handler, the catch block around Integer.parseInt passes domainException.getMessage() to cosCallback.onFailed(1, ...). That is a NumberFormatException message, not the server's. I will pass serviceException.getMessage() so code 1 carries the real error text. A test should cover a non-numeric error code.